Many presenter methods share the name `removeLifecycleObserver`, even though they do unrelated things: loading user info, refreshing lists, reporting whether more pages exist, returning IDs. The misleading name makes call sites in fragments and activities unreadable. Each method should carry a name that says what it does.

In MineFragment, both the event handler for type 100 ("reload the user's info") and `loadData` on a connected network call `removeLifecycleObserver` on `MinePresenter`. That method actually calls `model.loadMineInfo` with a `PresenterLifecycle` callback. Nothing about observers is involved. The same name is reused across the project for refresh methods in `BountyContract` and `CustomManagerContract`, for a boolean `hasMore` in `IOrderListPresenter`, and for getters such as `getSkuId`. This hides intent and invites wrong calls. I am renaming each method after its behaviour, here `loadMineInfo`, to mirror the model call. I am not introducing a generic shared name.

It is a pure rename. The offline branch that calls `showCachedUserInfo` stays as it is. Every caller of each renamed presenter method has to be updated together with its interface. A compile of the whole project pins this down, and a test can check that `loadData` on a connected network still triggers `model.loadMineInfo`.